The configuration interactors for city settings go by the names ZalvoTraInteractor and CrossZalvoTraInteractor. Those names say nothing about what the classes do, which makes the order, tariff and timezone code that uses them hard to read. I want them, and every field and doc comment that refers to them, to have names that plainly describe city and cross-city settings, with no change in behaviour.

In CrossCityChecker, the constructor takes a CrossZalvoTraInteractor. cityLimit asks it for getCityValue(cityId) to get the per-city minute threshold, and the class doc comment names the field. The class it points to is being renamed to CrossCitySettingsInteractor, and its sibling ZalvoTraInteractor becomes CitySettingsInteractor. So this file needs its import, constructor parameter, doc comment and the call inside cityLimit updated together. Otherwise it will not compile.

This is a straight rename and nothing else. I'm not adding type aliases or keeping the old names around, because a half-renamed codebase would keep the confusion going. The same edit goes into every consumer: OrderTimingCheck, CityTimeZoneProvider, TimeZoneResolver, ZalvoTraInteractor itself, the tariff mappers and TariffInFastestViewData. DI bindings and any code outside these files probably need the same change and still need a look. Since the logic stays the same, the existing tests for cross-city thresholds should pass as they are once their references are renamed.